While the amethyst charge is active, the player is supposed to be held in place, but they can still drift or walk. The mixin clears the movement keys, yet the movement derived from those keys for the current tick still applies. Movement should be fully frozen for the whole time the charge is active.

Right now the TAIL injection on KeyboardInput overwrites keyPresses with Input.EMPTY when the charge is active. By then, vanilla has probably already used this tick's key state to compute the move vector. Clearing only the key flags leaves that vector intact, so the player still moves this tick. The test does not check this. After a client tick with the charge on, it checks that keyPresses equals Input.EMPTY, but not what getMoveVector() returns.

I'd rather zero the vector in the same TAIL hook than inject earlier to stop vanilla from reading keys, since TAIL already guarantees we overwrite and do not merely preset. moveVector probably lives on ClientInput, so I make the mixin extend ClientInput to write it directly and set it to Vec2.ZERO. The test should check that getMoveVector() equals Vec2.ZERO alongside the existing keyPresses check.